The `WorkerEmail` account class is hard to read because of its naming. The public inbox-folder field is spelled `InboxFOlderId`. The two loader methods call their prepared statement `toRet` and the account they build `toRet2`. Several setters take parameters named after other fields: `setGetAfterDate`, for example, takes `LastEmailLength`, and `setLast_name` takes `type`. That makes the code misleading to anyone changing it. I want consistent, descriptive camelCase names throughout, with the callers updated to match. Runtime behaviour should stay exactly the same.

Today `WorkerEmail` has two static loaders. One selects by `worker_email.id` and the other by `worker_id`. Each prepares a statement called `toRet` and fills a new instance called `toRet2` from the result set. If the account is active, each then handles the password column based on `password_encryption`. The names suggest the statement is the return value, which it is not. The instance is the thing returned. The class also exposes a public `int InboxFOlderId`, with an odd capital O and a leading uppercase letter unlike every other field.

The setters have the same problem on a smaller scale. `setLastEmailUID` and `setLastEmailLength` take capitalised parameters. `setFirstEmailUID` takes `LastEmailUID`, `setGetAfterDate` takes `LastEmailLength`, and `setLast_name` takes `type`. None of this is a functional bug, because each setter assigns the right field. But a reader skimming `setGetAfterDate(String LastEmailLength)` could easily assume the wrong value is being parsed by `Utils.stringToDate`. The cause is simply copy-paste naming that was never tidied.

I'll rename the statement to `ps_select_worker_email`, which matches the existing `ps_set_all_password_code` style in the same try-with-resources header. I'll rename the built instance to `workerEmail`, and give each setter a parameter named after the field it sets. I could go further and make `inboxFolderId` private behind a getter and setter, as the rest of the class does. That would widen the change into an API shift, though, and mix a refactor into what should be a pure rename. So I'll keep it a public field and only fix its spelling to `inboxFolderId`. The SQL text, the column names read, the `-1` flag convention and the password branch all stay as they are.

Renaming a public field breaks every reader and writer of it, so the callers must change in the same step. `MailReciver` reads it when choosing `worker_folder_id` for protocol 0. `AccountList` assigns it from `findOrCreateInboxFolder` in three places: the constructor path, the refresh loop over `this.accounts`, and the add-account path. Anything else in the project that touches `InboxFOlderId` still needs a look. A compile will surface those, unless something reaches the field reflectively, which is probably not the case but is worth a quick search.

While I'm in `AccountList`, there is a loop over `this.accounts` that checks `isInDB()==false` and has an empty body. It does nothing, so I'll delete it. The `StringBuilder` logging that follows it is unaffected.

No new test is strictly required, but the behaviour worth pinning down is that nothing moves. Loading by id and loading by worker id should populate the same fields from the same columns as before. `setGetAfterDate` should still store the parsed date from `get_after_date`. For protocol 0 accounts, `inboxFolderId` should still be filled from `findOrCreateInboxFolder`, and `MailReciver` should use it as the folder id. A clean build across the project is the main check that no stale reference to the old field name remains.